Null checks in this lambda and across the project go through an opaque helper, p4.b_2, which is unclear to anyone reading the code. The same checks should go through the standard Kotlin runtime null-check calls, so what each check does is obvious without tracing an unclear class.

In OpenHospitalLambda.a, the HospitalResult passed in is cast and then checked with p4.b_2.j(result, "it") before being serialized with Gson. The call reads as a non-null check on an expression value, but the name p4.b_2 says nothing about that. Related files use the same helper. There, j is for expression values, k is for parameters, l is another non-null check, and A("binding") is followed by throw null when a binding is unset. Each of these maps cleanly onto a method of kotlin.jvm.internal.Intrinsics. The j call here becomes checkNotNullExpressionValue with the same "it" label, and the file needs the Intrinsics import.

I am switching to Intrinsics rather than renaming or wrapping p4.b_2, because Intrinsics already provides these checks under standard names. Whether p4.b_2 can then go, or has other callers, still needs a look. Behaviour should stay the same: a null result should still fail with "it" named before the Gson step. A test should pin that down, and also check that a non-null result still builds the encoded URI as before.